The after-Vpass-login point screen loses its HTML content when Android destroys and recreates the fragment, for example on rotation or process restore. The screen then comes back blank or broken. The HTML handed to the factory method should survive recreation so the page keeps rendering correctly.

Right now `newInstance(String html)` assigns the value straight to the public `html` field. When the system rebuilds a fragment, it calls the no-arg constructor and restores the arguments Bundle and its saved instance state, not fields set on the object. Any field set from the factory comes back null. So after a configuration change or a restore after process death, `html` is gone, and whatever later reads it probably shows nothing or fails.

The standard fix is to put the string in a Bundle with `setArguments` and read it back in `onCreate`. I'll add a key constant for it. I'll keep the `html` field so existing readers in the fragment still work. I'll null-check `getArguments()` because the fragment could be created without the factory. Other places that construct the fragment directly or set `html` afterwards still need a look; they should go through `newInstance`. A test should recreate the fragment, for example through a scenario's recreate, and assert that `html` still matches the value passed in.